Typing in the map's search field today only filters the suggestions the list already holds, so no real place search happens. A user should be able to type a place name, for example "Nantes", and see matching places: Mapbox places together with loaded locations, favourites and recent searches. Tapping one should close the search and move the map to it. Very short input should simply empty the list.

At the moment the field's text watcher sends the text to the search adapter's filter, and the view model never sees the query. What I want is a view model entry point that takes the text, cancels any pending search held in loadJob, and for a query longer than two characters launches a delayed request in viewModelScope. That request pauses briefly, then collects fetchSearchPlaces results and emits them as the place list. For two characters or fewer it posts DisplayListSearchPlaces with an empty list. Doing the debounce in the view model through job cancellation is simpler than throttling in the fragment, because each new keystroke replaces the old request. When a place is chosen, the existing handler resets collectingPredictions and posts ClearPredictions and ClearSearchResults. It should also cancel loadJob, so a late answer cannot fill the list again after the search has closed.

Other parts have to change with it. The text watcher must call the view model instead of the filter. The UI event handler must map ClearPredictions to showing the search input again and ClearSearchResults to an emptied results list. A test should type "Nantes", wait for a result row, tap it, and check that the search closes and the camera moves there.